The home page's scroll-state dependency is typed as the generic `StateHolder`. That name is shared by several unrelated holder shapes across the codebase, so the page is bound to the wrong type. The open-event handling reads a scroll-state supplier from that holder. The page should be tied to the holder type that actually provides that supplier, so it compiles cleanly and keeps behaving as before.

`FunkisHomePage` declares `stateProvider` as `StateHolder` in three places: the field, the constructor parameter and the local `holder` in the `OpenEvent` branch. That branch calls `holder.scrollStateSupplier.invoke()` and casts the result to `ScrollState2`. It then navigates with an empty-query `ScrollRequest` only when the list is at position 0 or its first item is more than 95 visible. A null scroll state skips that step.

The trouble is that `StateHolder` is not one type with one shape. Elsewhere the plain name is being used for other things: a cover-art binding with `helper`, `payload` and `extra` fields, and a component built from `appComponent` plus a `SpotOnService`. Other sites already move to distinct numbered variants such as `StateHolder50` and `StateHolder51`. This page probably needs its own distinct holder that carries `scrollStateSupplier`.

I could add `scrollStateSupplier` to the shared class or cast at the read site. Either choice would just hide the mismatch. Retyping the field, the constructor parameter and the local keeps the contract explicit.

The logic is unchanged, including the null-scroll-state skip and the `onReset` path. Whatever constructs this page still needs a look, so that it passes the matching holder type. A test should construct the page with a holder whose supplier returns a state at position 0 and confirm that `OpenEvent` navigates with the empty-query `ScrollRequest`. It should also check that a null supplier result skips that navigation.